The remote calls in the DTDI client are declared as RemoteCall<Any, Any>. Each one casts its client, service and task source at runtime, so passing the wrong type fails with a ClassCastException instead of a compile error. I want these calls properly typed against the DTDI client and the exact task result type. The public Task signatures should honestly reflect that void results are nullable.

Right now zzcy takes Any for both the client and the task source. It casts apiClient to zzdn and the source to TaskCompletionSource<Void> without a check, builds a zzcx status callback, and casts apiClient.service to zzdr before calling zzd with the zzcl request built around a TokenWrapper. The siblings zzcw, zzdc and zzda follow the same pattern. I will declare zzcy as RemoteCall<DtdiGmsClient, TaskCompletionSource<Void?>>, so the client's service is already typed and every cast goes away. The task becomes Void? because a void task completes with null, and DtdiClient is moving its closeDevice, sendPayload and related results to Task<Void?> to match.

I am also replacing zzcx with the shared TaskStatusCallback, which zzcw uses too, and updating the KDoc so it names that callback. Whatever builds zzcy, probably the DtdiClient implementation, needs a look to make sure its task types line up. A test should check that a success status completes the task with null, that a failure status fails it, and that the token reaches the service wrapped in a TokenWrapper.